The audio playlist screen misbehaves when it is stopped and restarted quickly. If the screen goes to the background before its service connections finish, those connections are never released, and a later restart can bind the cache service a second time. The background task that checks cached files can crash if the playlist is cleared while it runs. An asset lookup crashes when no playlist is loaded. A blinking time display can keep blinking, or stay hidden, after the screen stops. The screen should start and stop cleanly every time, with no leaked connections and no crashes.

Right now onStart guards the playback service bind with both serviceBound and serviceBinding, so a second bindService cannot go out while the first is pending. onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected fires, serviceBinding stays true and nothing is unbound. That leaks the connection. The next onStart then skips binding altogether, because serviceBinding is still set. The comment there even claims onStop clears the flags only after a bind has completed, and that is exactly the gap. The cache service is worse: it has only cacheBound, so a fast stop/start cycle can call bindService on cacheConnection again while the first request is still pending.

I'm going with a pending flag, because it matches the pattern serviceBinding already sets up. I'll add a cacheBinding field. onStart sets it before calling bindService for AudioCacheService and checks it together with cacheBound. In onStop, both connections get unbound when either the bound flag or the pending flag is set, and both flags are reset. Calling unbindService on a connection whose bind is still pending is valid after a successful bindService call, and it cancels the pending bind. The other option, deferring the unbind until onServiceConnected, would keep the service alive past onStop and make things messier. I'll also change the comment so it says onStop clears both flags. I still need to look at cacheConnection's onServiceConnected and check that it clears cacheBinding and sets cacheBound. That code isn't part of this edit, but if it leaves cacheBinding set, nothing breaks, because onStop resets it anyway.

The cache check task's doInBackground reads activity.playlist again and again on a background thread. If the playlist field gets reassigned or nulled partway through, the null check at the top means nothing and size() or getItem() can throw. The fix is to read it into a local currentPlaylist once at the start and use that local everywhere: for the null check, isSamePlaylist, size and getItem, in both the service-bound branch and the file-only branch. The task then works on one consistent snapshot. isCancelled still ends the loop early after onStop cancels the task.

The asset path code puts playlist.folder in front of item.uri, but it only checks folder, not playlist. If the playlist is null it crashes. Checking for a null playlist before reading folder fixes that and leaves the path unchanged when there is no playlist.

There is also the blink timer for the current time. If onStop runs while it's running, it keeps ticking in the background and currentTimeView may be left invisible. I'll stop blinkTimer and set currentTimeView back to VISIBLE in onStop, each with a null guard, next to the receiver teardown. Both fields might be unset if the layout never got that far.

For tests: stop the activity between bindService and onServiceConnected, then confirm unbindService is called for both connections and that the next onStart binds again. Run start/start/stop and check that the cache service gets exactly one bind. Null out the playlist while the cache task is running and confirm it finishes without an exception. Stop the activity during a blink and confirm the time view comes back visible and the timer is stopped.